If the user backs out of the splash screen before its countdown ends, the countdown keeps running and still opens the main screen a few seconds later. Leaving the splash should stop the countdown so the app does not pop back up unasked.

In startCountdown the CountDownTimer exists only as a local variable. Nothing keeps a reference to it, so nothing can cancel it. Its onFinish still runs after the activity is destroyed, and that path is what starts the main screen. I will promote the timer to a field and cancel it in a new onDestroy override. I considered cancelling in onPause or onStop, but onResume only calls super and has no logic to restart a countdown. Stopping it there would leave the splash stuck whenever it is briefly covered. onDestroy covers the case that matters: the user really leaving.

The field is set only in startCountdown. That is probably called during creation, but I still need to confirm that it always runs before the activity can be destroyed, otherwise the cancel call meets a null field. The test should build the splash, take it through pause, stop and destroy, and advance the clock past the countdown. It should then assert that no activity was started.